ToggleAction and the other graph callbacks are typed against opaque interfaces like g4.a_2 and return v3.n_2.a. That makes them hard to read and awkward to pass wherever a standard Kotlin zero-argument lambda is expected. They should be plain Kotlin function objects that return Unit, and their toggling behaviour should stay exactly as it is.

Today ToggleAction implements g4.a_2. Its single method a() switches on id, flips flag and one CurveData switch each time, and returns v3.n_2.a. The names are unclear, and callers such as the nav-bar content in NavigationBarContent cast to the same interface. So I am moving the whole family onto Function0, Function1 and Function3 with invoke(), and returning Unit.INSTANCE. I am not adding another wrapper interface, which would only keep the indirection. The switch body stays as it is. That includes the known quirk that flag and a CurveData switch stay in step only if they start equal, and that ids 2, 3 and any other id all flip thirdSwitch.

This has to happen across every implementer at once. That covers SetFloatAction, ZoomAction, ResetAction, h_2, NavigationBarContent and GraphDrawer, and anything that calls a(), c() or g(). Those call sites probably still need a look. Related helpers move too, to CollectionsKt, RangesKt and IntProgression. A test should invoke ToggleAction for each id and confirm that it returns Unit and flips the same fields as before.